The Free Music Archive parser reads regex capture groups through an unclear accessor, `a()`, and then casts the result to an opaque type `ot1`. This is hard to read and breaks easily. Track info JSON, album HTML and duration text should be read from the first capture group using the standard Kotlin API, with parsing behaviour unchanged.

In the loop over `parts.drop(1)`, each block's `trackInfoRegex` match, album match and duration match is turned into its first group value by calling `a()` on the `MatchResult`. The result is cast to `ot1`, indexed at 1, and cast again to `String`. That chain ties the parser to an unclear type. A wrong cast would throw, and for the JSON case `runCatching` would quietly turn that into a skipped block. `MatchResult.groupValues[1]` gives the same first group as a `String` directly, so I use it in all three places.

One edge case: `groupValues` returns an empty string for a group that did not take part in the match. For album, `(.*?)` always takes part once the pattern matches, so nothing changes. The null-on-no-match branches for album and duration stay as they are. The same cleanup, swapping unclear calls for standard Kotlin APIs, probably appears elsewhere, such as `gu0` becoming `Flow` with a `collect` call. A test should feed sample HTML and check the handle, title, album and duration it extracts.